EnumContentHandler3 no longer matches the core XML API or the drawing-main handler it talks to. Its write methods, its resolveRef override, its enumeration-name lookup and its start/end event calls still use the old types, table and callbacks. Its sibling enum handlers in the same package are being moved to the current API, and this one needs to follow so the module builds. Writing, unmapping and event dispatch should keep behaving exactly as they do now.

Right now the class writes enumeration text into an ElementInfo through writeEnumValue and write, both taking a StreamState. Unmapping appends DrawingMainTransform.enumerationNames[enumIndex] for any nonzero index. On element start and end it casts the drawing_main event handler to DrawingMainEventHandler and calls startEnumContent or endEnumContent. If no handler is registered, it falls back to p.eventHandler. resolveRef takes a ResolvedReference and always returns false. The core interfaces have moved on. The EnumerationMapper write signature now takes a TransformLookup, and resolveRef takes a StreamState. DrawingMainTransform exposes its name table as keywordNames. The handler type is DrawingMainHandler, which has a shared handle(elementId, ei, mapper) for the start event and a per-mapper method for the end event, here enterEnumContentHandler3. That end-event name reads oddly, but it follows the per-mapper enter… naming that EnumContentBinding and EnumContentHandler9 use, so I match it.

I am keeping this to a signature and name alignment, not a redesign. The sibling classes make the same substitutions: TransformLookup in write and its helper, keywordNames in unmapping, handle and enter… in the event dispatch, StreamState in resolveRef. I follow that pattern. Adding adapters or keeping the old overloads would only let two APIs drift apart. This class uses fully qualified names, so there are no imports to adjust here. I also leave the bodies alone. Index 0 still appends nothing. A nonzero index is still used without a range check, so an out-of-range value still throws. The fallback path when no handler is registered stays as it is. The comment above the lookup still mentions enumerationNames, and it probably wants updating to the new table name.

Other places probably still need a look: every caller of writeEnumValue that passes a StreamState, and the DrawingMainHandler interface itself. It has to declare enterEnumContentHandler3 with the (elementId, element) shape I call, and handle has to accept this mapper.

A test should show that each nonzero code unmaps to the same string as before, just read from keywordNames, and that code 0 produces empty content. With a registered drawing_main handler, it should check that start reaches handle and end reaches enterEnumContentHandler3 with the right element id. Without one, start and end should still go to the default event handler. resolveRef should keep returning false.